Several dependency-injection factory classes in the product DI package, including the colour-variant position A/B tracker factory, depend on helper types from packages named `Ja`, `Se` and `jg`. It is unclear what those packages are or where they come from. The factories should rely only on the standard Dagger runtime and `javax.inject` provider types. They should also accept and hold ordinary `javax.inject` providers, so they build against the real Dagger library and wire cleanly with the rest of the generated graph. What each factory produces, and how it rejects a null from its module, must stay the same.

Today this factory implements `Se.Factory<ColourVariantPositionABTracker>` and holds its two dependencies, the `GetColourPositionABTestVariant` lookup and the `LegacyTrackEvent` tracker, as `Se.Factory` fields. One `create` overload takes those factories directly. A second overload takes `jg.Provider` arguments and wraps each with `ProviderAdapter.asFactory`, so the fields stay Factory-typed. The static `provideColourVariantPositionABTracker` asks `ProductProvidedModule.INSTANCE` for the tracker and checks the result with `NullChecks.checkNotNull`. The sibling factories for `GetColourPositionABTestVariant`, `PlpHeaderApiService` and `CompareModalViewModel` follow the same pattern. That includes the same imports from `Ja`, `Se` and `jg`.

What those packages are is unclear, and nothing else in the graph should need to know about them. The Dagger runtime already provides the same pieces. `dagger.internal.Preconditions.checkNotNull` does the null check. `dagger.internal.Providers.asDaggerProvider` adapts a `javax.inject.Provider`. `javax.inject.Provider` is the type every injection site already understands. So the fix is to point the imports at `dagger.internal` and type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. The class then implements `javax.inject.Provider<ColourVariantPositionABTracker>`. I write that name fully qualified because I am also importing `dagger.internal.Provider`, and the simple name would otherwise refer to that type. The now-unused `jg.Provider` import goes away.

I could keep `dagger.internal.Factory` as the declared supertype and `Factory`-typed fields. But then every caller would have to wrap plain providers, which is the adapter step I want to drop. Typing everything as `javax.inject.Provider` lets a provider from anywhere in the graph be passed straight in. `asDaggerProvider` returns a Dagger provider, which is still a `javax.inject.Provider`, so the adapting overload keeps compiling into the same fields. I keep the class comment's point that both dependencies are required. I reword the overload's doc comment to name `Providers.asDaggerProvider` and the `javax.inject.Provider` field type.

There is a catch I need to look at before relying on this. Once both `create` overloads take `javax.inject.Provider` arguments of the same type parameters, their signatures are identical. A class with two such methods will not compile. This holds here and in the single-dependency sibling factories. Whether one of them should go, or the adapting one should keep a distinct parameter type, still needs a decision. I also want to check that nothing in the project calls these factories through the `Factory` interface. Such a caller would break now that the declared supertype changes. The `dagger.internal.Factory` import stays in the file but looks unused, so that needs a look as well.

Beyond this file, the same rewrite applies to the other product DI factories, and probably to further ones I have not reviewed yet. Any component or graph code that calls these `create` methods needs checking, to confirm it passes `javax.inject.Provider` instances and no longer refers to the `Se` or `jg` types. The `Ja`, `Se` and `jg` packages can be removed only once nothing references them. That still needs a project-wide search.

For tests, I want to pin down three things. First, `provideColourVariantPositionABTracker` still returns whatever `ProductProvidedModule.INSTANCE` builds from the two inputs. Second, a null from the module is still rejected by the `checkNotNull` call rather than passed on. Third, a factory built through `create` with plain `javax.inject.Provider` stubs resolves both dependencies when asked for the tracker. A compile-level check is also useful. It should confirm the factory is accepted wherever a `javax.inject.Provider<ColourVariantPositionABTracker>` is expected, and that the duplicate-overload question above is settled before the test suite can run at all.